Every manual scan destination class (FTP, SMB, NCP, mail) builds the same outer wrapper by hand: the "destinationType"/"manual" entry, the "manualDestinationSetting" map and the "destinationKind" key. FTP and SMB also each carry an identical block that writes the folder account into the address info. This duplication means any fix or format change to these shared parts has to be made in several places and can drift apart. The FTP destination should produce exactly the same value as today, but without its own copy of these shared shapes.

Today FtpAddressManualDestinationSetting's getValue fills an addressInfo map with host, path, account, character code and port. It then wraps that map in a manualDestinationSetting map holding destinationKind "ftp" and ftpAddressInfo, and wraps that in an outer map with destinationType "manual". The account block has two branches. If useLoginUserAuthInfo is true, it writes only that flag and no user name or password. Otherwise it writes userName and password, each only when it is non-null. The SMB class has the same account block word for word, and SMB, NCP and mail all repeat the wrapper, each with its own private copy of the key constants.

I'm moving both shapes into static methods on the DestinationSettingItem interface, which these classes implement. A shared abstract base class would also work, but these are final classes already implementing an interface. Static interface methods keep the type hierarchy unchanged, and the only cost is that callers pass the kind and info name explicitly. The wrapper helper takes the kind, the info key and the addressInfo map. The account helper takes the map plus the three account fields and keeps the null checks. Once that is done, FTP no longer needs NAME_DESTINATION_TYPE, NAME_MANUAL_DESTINATION_SETTING, NAME_DESTINATION_KIND or DESTINATION_TYPE_MANUAL. NAME_ADDRESS_INFO and DESTINATION_KIND stay because they are passed in. The HashMap import is still needed for addressInfo.

The edge cases are a null useLoginUserAuthInfo and an explicit false. Both must fall through to the user name and password branch, exactly as the current condition does. Key order doesn't matter because the maps are HashMaps. A test should compare the FTP value before and after for three cases: login-user auth on, where only the flag appears; auth off with a user name but a null password; and a set port and character code. It should also check that the nesting keys are unchanged.